When the OMS port for Enterprise Manager Cloud Control is left empty, the installer shows "Empty value provided for OMS Port." in the en_XC pseudo-translation bundle, but no matching action text goes with it. The port error should come with its own action message telling the user to specify a valid OMS port.

In this en_XC resource bundle, the action entry that follows the EMPTY_OMS_PORT message is keyed on ResourceKey.action(DBErrorCode.EMPTY_OMS_HOST), yet its text asks for a valid OMS port. The key is wrong, so the lookup for action(DBErrorCode.EMPTY_OMS_PORT) finds nothing here and the port error shows no action. The key also claims the host slot, which probably shadows or duplicates the real host action defined elsewhere in the array, depending on which entry wins. I still need to look at that.

The fix is to re-key this entry to ResourceKey.action(DBErrorCode.EMPTY_OMS_PORT) and correct the embedded source marker in the string to match. I leave the wording alone. I also need to confirm that a proper EMPTY_OMS_HOST action entry still exists in this bundle and in the base DBErrorResID, and that no duplicate port action key appears. A test should check that every DBErrorCode message has a matching action key in the bundle, and that the array has no duplicate keys.